When the server returns no station ads, the station ad listeners are told about the empty result on the background thread instead of the UI thread, unlike the normal update path. Listeners that touch views can then misbehave or crash. There is also a crash when a booth in the returned data has no registered listener. Empty-result notifications should arrive on the UI thread, and booths without a listener should be skipped quietly.

Today, when the server response is empty, the code deletes the stored ads for `listener.booths` and calls `notifyEmptyStationAds`. That method looks up each booth in `AdsDataHelper.stationListenerMap` and calls `stationListener.notifyAdUpdate(null)` directly, so it runs on whatever thread handles the response. The comment at the call site even admits this bypasses `excuteOnUIThread`. I'll wrap each `notifyAdUpdate(null)` in a Runnable posted through `AdsThreadHelper.excuteOnUIThread`, making the listener variable final so the Runnable can capture it. With that done, the warning comment is stale and goes. I'm posting per listener instead of wrapping the whole loop, because the map lookup and null checks are cheap and I'd rather not read the shared map from another thread later.

Separately, in the loop that dispatches ads per booth, `stationListenerMap.get(boothId)` can return null when nothing is registered for that booth. The code then reads `clazzAndListener.genericType` and throws. A null check with `continue` fixes this. A test should check that an empty response calls `notifyAdUpdate(null)` on the main thread, and that a booth with no registered listener is skipped without an exception.